The network callbacks across the login, registration, password recovery and account screens each wrap the response body read in an identical hand-written try/catch that re-invokes the failure callback from inside the success callback. I want that duplicated, confusing error routing gone so these callbacks are simple and consistent.

Right now every onResponse catches the IOException from response.body().string() and then calls onFailure(call, e) itself before returning. A block of seven to nine lines appears in each callback. onResponse already declares throws IOException, so the wrapping only reroutes the error. The catch adds noise, and calling onFailure from inside onResponse blurs which path the HTTP client actually took.

I'll make each read a single line that assigns responseStr directly, so any exception leaves through the declared throws clause. I'll do this in every activity and fragment with the pattern, keeping the Message what and obj values as they are. One edge case matters: a body read that fails partway will no longer reach onFailure. How the HTTP client handles an exception thrown from onResponse still needs a look, and so does whether any screen relied on its failure handler for that case. A test should confirm that a good response still posts the same message to the handler.